The space list tracker does not build against the current analytics API. It still passes argument names such as `action`, `object_`, `objectAttributes` and `objectAction` to the UI and track event types, and `screen` to the screen logging call. None of these match the parameter names those APIs now declare. The tracker should build again and keep sending the same analytics: the same action, subject, subject id and attributes for space clicks, "see all" links, star and unstar, and the create-space button, plus the screen event with its origin.

`DefaultSpaceListCombinedTracker` builds `DataUiEvent` and `DataTrackEvent` with named arguments that the data classes no longer have. Those classes declare `actionName`, `actionSubject`, `actionSubjectId` and `attributeMap`, along with container, object and tag fields. `logScreenWithAttributes` now names its screen parameter `screenEvent`. The call sites therefore fail to resolve. The old names map one to one: `action` becomes `actionName`, `object_` becomes `actionSubject`, `objectAction` becomes `actionSubjectId`, and `objectAttributes` becomes `attributeMap`. The values themselves stay exactly as they are.

A `DataUiEvent`/`DataTrackEvent` factory function that takes `action` and `attributes` exists alongside the constructors. I could route through it, but it only bridges callers that use those two names. Here I would still have to rename `object_` and `objectAction`, so calling the constructor with its own names is clearer and avoids relying on overload resolution. The shared helpers such as `clickedButtonUiEvent` would also work for the create-space event. For now I keep the events inline so each one reads the same way.

Edge cases are small. The space-click attribute map holds `section.value` and a `Long` `spaceId`, which fits `Map<String, Any>`. The star event sends `spaceId.toString()` as the subject id. The create-space and star events pass no attributes and fall back to the empty default. The other tracker methods in the interface probably need the same check. Tests should pin each event's name, subject, subject id and attributes. They should also check that the screen event carries the origin "locationPicker" when `isLocationPicker` is true and "default" otherwise.